The helper names the transparent widget providers use are vague. "toCelsius" does not say what unit it converts from. "formatUvIndex" and "formatTime" do not say what they return or that the time is the current time. "refreshWidgetView" sounds like a full redraw, though here it only handles the loading state. The transparent-widget opacity is read as a whole number, which is coarser than the value it stands for. The helpers should be renamed consistently across all widget sizes, and opacity should be carried as a fractional value. What every widget displays must stay the same.

In this 5x2 transparent provider, the update path reads the opacity from WidgetSettings.getTransparentWidgetOpacity into an int and passes it to applyBackgroundAlpha. It fills the UV index text through WeatherUtils.formatUvIndex. For Celsius, it rounds the stored reading, runs it through WeatherUtils.toCelsius, and rounds again. It writes the clock text with TimeFormatter.formatTime, using mOffset and a pattern: "hh:mm" and "a" for 12h, "HH:mm" for 24h. In the loading branch it calls refreshWidgetView. The behaviour is fine. The problem is the names. They hide what the conversion expects, what the formatters produce, and what the loading call does. The int alpha also does not match a fractional opacity setting.

The helpers are shared, so the renames land in WeatherUtils, TimeFormatter and the base provider. The new names are fahrenheitToCelsius, getUvIndexText, formatNow and updateWidgetLoading. Every caller has to follow: the 4x4, 5x1 and 5x3 transparent providers as well as this one. The 5x3 provider also moves from getLocalizedSummary to getSummaryText. I could keep the old names as deprecated wrappers. That leaves two names for each helper, though, and these are internal calls, so updating all call sites at once is cleaner. The same goes for opacity. getTransparentWidgetOpacity probably returns float now, so the local has to be float. Casting back to int would throw away the precision the change is for. I still need to check that applyBackgroundAlpha accepts a float, and how it converts that value for the RemoteViews background.

The comments matter too. The Celsius comment names the conversion, and it should name fahrenheitToCelsius so it doesn't point at a method that no longer exists. Its example stays true, because the rounding structure doesn't change: 33.6 rounds to 34, converts to 1.1, and shows as 1. Nothing else in the temperature, humidity, UV or clock logic changes. The pattern strings and the 12h/24h branch stay exactly as they are. One edge case is already called out in the code: a missing address replaces the views with the empty layout, so the alpha never reaches that case. I'm not touching that ordering.

Beyond the providers shown, any other widget, activity or settings code that calls the old names or reads the opacity as an int needs a look. That includes the settings screen that stores the value, since the stored type and the read type have to agree. Places that compute or save the opacity may need the same int-to-float treatment. The comment about this widget not binding list adapters also stays accurate after the loading-call rename.

For tests, a build of the whole project is the first check: any missed caller will fail to compile. Beyond that, I'd pin the Celsius double-rounding with the documented example, 33.6 shown as 1. I'd check the UV text and the clock text for both "12h" and "24h" against fixed offsets, so the renamed helpers give the same strings as before. For opacity, a test should confirm that a fractional stored value reaches applyBackgroundAlpha unchanged rather than truncated.